AccessProfileQuery is wired to the wrong pieces. Its adapter() wraps the search-request adapter rather than the adapter for the node it fetches. Its root field reads the selections through a lowercase instance accessor that the selection holder no longer uses. The query should build and parse its response as the access profile details node.

Right now adapter() returns Adapters.d(SearchRequest.INSTANCE,false,1,null), so the response data is parsed with an adapter meant for a search request, not for the node this query returns. rootField() builds a CompiledField rooted at "data" of QueryType. It takes its selections from AccessProfileDetailsQuery.instance.getQueryFields(). Sibling queries such as ViewerCanCreateResourceProfileQuery, ResourceProfilesPageQuery, SentMessagesQuery and AccessProfileLocksQuery are moving from the lowercase instance to INSTANCE, so this call site has to follow. I'm changing the data adapter to NodeEdgeAdapter.INSTANCE and swapping the import to match. The other arguments stay as they are: false, 1, null.

I'm not rebuilding the selection tree here. The comment warns that the tree is kept separately from document(), so the field list stays where it is and only the accessor changes. A test should parse a sample node response through adapter() and check that the data comes back populated. It should also check that rootField() gives the same selections as the document text. It's probably worth checking that NodeEdgeAdapter really matches this query's Data shape.